Ticket deep links lose track of whether the sharer made the ticket public or not. When someone opens a shared ticket, the app cannot tell a public share from a private one, so it cannot show the ticket appropriately. Carry that public/private flag through to the ticket screen.

TicketDeepLinkData holds the ticket's user, isTicketOwner and isReferrerInvite, and it writes them to a Parcel by hand and reads them back in the same order in its CREATOR. The OneLink's TicketShareParams now carries a nullable isSharedAsPublic, but the deep-link data has nowhere to keep it, so the value is dropped before the ticket screen sees it. I add isSharedAsPublic to the data class, defaulting to true so existing call sites and older links that lack the value still act as public shares. I treat it as a plain Boolean, like the other flags, not a nullable one. The mapping from TicketShareParams probably needs to default null to true.

Because Parcelable is written by hand, the new int must follow isReferrerInvite in writeToParcel and be read in that same place in createFromParcel. Otherwise every field after it would shift. A round-trip test should pin this down by parceling a TicketDeepLinkData with isSharedAsPublic set to false and checking that all fields come back equal. The code that builds this object from the share params still needs a look, so the value actually gets passed through.